The player load action turns three article-editor color resources into hex strings through a free helper that takes the context as its first argument. The call sites should read as operations on the context itself, matching how we write the rest of the Kotlin code. Resolved colors and behavior must not change.

Today `PlayerLoadAction.invoke` pulls `player.context!!` and then calls `toHexColor(context, ...)` three times, once each for the text, primary and header background colors. The colors end up in `PlayerSettings`. Nothing is broken here. The helper just reads awkwardly, because the context is always the receiver in spirit but gets passed as a plain parameter. Making `toHexColor` an extension on `Context` lets each call read as `context.toHexColor(R.color.…)`.

I'm keeping the same resource IDs and the same non-null assertion, so the case where the player has no context still throws exactly as it does now. The helper's definition has to become an extension function in the file where it lives. Any other callers of the old two-argument form probably need the same update, and I still need to search for them. A test should confirm that each resource still yields the same hex string as before.